The forced-subtitle resolver that turns a period's track groups into side-loaded and manifest subtitle tracks is written against track types with unclear names and accessors. It is not expressed in the standard media3 `Tracks.Group`, `TrackGroup` and `Format` types that the rest of playback uses. It is also hard to call from a test, and nothing pins down what it produces. I want it to accept media3 track groups directly. I also want a test that fixes its output: labels, forced flags, and which tracks count as side-loaded versus manifest.

Today the resolver's entry point, `resolveTracks`, takes a list of `p0_2.a_2` and reads the group type through `d()` and the track group through `a()`. It reads the group size through `a().a`. The `toList` helper copies entries with `a` and `a(index)`. These names are unclear and say nothing about what they return. The mapper reads `trackInfo.mimeType` and `LabelFormatter.format`, and those calls also need to match the media3 `Format` and the label formatter that will be in use. The logic itself is reasonable. It keeps groups of type 3 with a length above zero, maps each one with labels and the forced callback applied, and partitions the result into tracks found in the source config and the rest. Configured tracks without a URL are then appended.

I'd rather not add an adapter layer that wraps media3 groups back into these types. Instead I'll rewrite the accessors in place: `type`, `mediaTrackGroup`, `length` and `getFormat`. I'll also put the entry point behind a small translator interface whose `translate` takes `List<Tracks.Group>`. Then callers and tests can hand in plain media3 groups. The mapper's `toList` on a possibly null group becomes `?.toList().orEmpty()`, so a missing group yields no tracks instead of failing.

The test should build a `SourceConfig` with one side-loaded track that has a URL and one configured track without one. It should also set a subtitle labeler and a forced callback that flags only "de". I'll fake the label provider to return "T" plus the format id. That makes the label chain visible: the provider's label, then the labeler appends the language. The fake source provider returns a source carrying that config.

The input should cover the edge cases. A text group holds "en", "de" and a format with a null id, which has to be dropped. A video group has to be filtered out by type. I expect "en" to land in the side-loaded list, labelled "Ten (en)", probably because it matches the configured id. The URL-less "none" track follows it with no label. Only "de" should remain as a manifest track, labelled "Tde (de)" and marked forced.